In FriendsAdapter's convert method, the optional ID label is looked up using the fully qualified android.widget.TextView name. The rest of the file uses imported types. Tidy this so the adapter reads consistently and is easier to maintain, without changing how rows are bound.

Today convert loads the avatar into iv_pic, sets tv_name to the nickname, and sets tv_follow to "已关注" when follow_state is 1 and to "关注" otherwise. The tv_id label is fetched with getViewOrNull and a fully qualified TextView type argument, and it gets "ID:" plus uuid only if that view exists in the inflated layout. Nothing is broken. The inline package path is just noisy and unlike the surrounding imports. I'll add an import for android.widget.TextView and use the short name in the generic argument.

The null-safe call has to stay. Some layouts passed as layoutResId probably have no tv_id, and getView would throw there. Behavior is unchanged, so no new test is really needed. An existing adapter test, or a manual check with a layout that lacks tv_id, should still show it binds without crashing.